The order-size object exposes several overlapping accessors for its human-readable name, and callers pick different ones. The two low-resolution warning messages should name the print size through the single consolidated description accessor, so that the wording stays consistent with the rest of the application.

This file builds two HTML warning messages. One covers the case where the crop mask is smaller than the lab's recommended minimum resolution. The other offers to zero out the quantity instead. Both insert the size into the phrase "to make a ... print" by calling item.getSizeName(). Across the project the order-size type is being narrowed to one naming accessor, getDescription(). Other callers already move to it from getSizeName, getLabel, getName, getDisplayName and getSizeLabel. If this call is left on getSizeName, it will stop compiling once that method goes away. Even before then, it could show different text from the tables and summaries.

The fix here is a direct swap in both messages. None of the surrounding HTML or text needs to change. I assume getDescription returns the user-facing size text, such as a print dimension. I should check that it isn't empty for sizes that had a name before, because the sentence would read badly if it were. A test could trigger each warning and check that the message contains the size's description.